The debug screen test keeps its own private helper that clicks a button and then waits for the result text to stop showing the "working" string. Other screen tests probably need the same tap-and-wait behaviour, and copying it into each test class invites drift. I want that behaviour available once, in the shared test stubs next to the other stub helpers, and I want this test to use the shared version. The assertions must stay exactly as they are and must keep checking the same outcomes: connection failure, trusting the certificate, and listing the root folders.

DebugScreenTest currently defines a private extension, Activity.tap(id). It calls performClick on the view with the given id, then hands a condition to runMainLooperUntil. That condition reads R.id.result and returns the text once it no longer equals getString(R.string.working). The test uses it four times: test_connection twice, trust once and list_root_folders once. Nothing in it depends on this class except the local text helper, so it can move once it reads R.id.result on its own.

I am adding tapAndWait to com.lanrelor.stubs, where setDeviceOnline and runMainLooperUntil already live. It has to keep the same contract. It clicks the view, pumps the main looper until the result view shows something other than the working string, and returns that text. Once the private helper is gone, this test no longer calls runMainLooperUntil directly, so I drop that import and import tapAndWait in its place. The shared helper probably calls runMainLooperUntil itself. It cannot use the private text extension, so it has to read R.id.result on its own. I could have moved the helper into a shared base class instead, but a top-level extension matches how the other stubs are written and needs no inheritance.

There is an edge case. If the result text already differs from "working" when the click returns, the helper returns at once and never waits for the action. That is the current behaviour, and the screen probably sets "working" synchronously on click, so I am keeping it as it is. The invalid-URL tap depends on this, because its failure is reported without any network call. The test itself needs no new assertions. It passes when the same four outcomes come out through the shared helper. Other screen tests can switch to tapAndWait later.